The header of the add-tag list in search uses binding field names (titleView, headerLayout, subtitleView) that don't match what the views are: an "all tags" label, a recent-tags container and a recent-tags label. Code using the header must refer to these views by names that describe them.

ItemAddTagHeaderBinding currently exposes three views through names that tell nothing about what they are. The layout behind it holds an "all" TextView, a LinearLayout that wraps the recent tags, and a "recent" TextView, plus containerLayout. The search screen is moving to TagAdapter and TagFilterAdapter, and it needs to show or hide the recent section and label the full list. So the fields should be named allTV, recentContainerLL and recentTV, which probably match the view ids in the header layout. containerLayout keeps its name. The constructor parameters and assignments follow the same order, so positional callers don't break, but every caller that reads the old field names must switch over.

I'm renaming the fields rather than adding aliases. A binding class should mirror its layout ids one-to-one, and keeping the old names would hide any mismatch. I still need to confirm that the ids in the header XML match the new names exactly, including case. I also need to confirm that the generated implementation class passes its views in this same order. Any leftover use of titleView, headerLayout or subtitleView in SearchActivity will fail to compile, which is the quickest check. A UI test should confirm that recentContainerLL hides when there are no recent tags and that allTV still shows.